The post-quantum key pair type is called `KeyPair2`, which says nothing about what it holds and is easy to confuse with the existing Diffie-Hellman `KeyPair`. Give it a name that clearly marks it as an ML-KEM key pair (seed plus public key), so ratchet and prekey code reads unambiguously.

`Ratchet` keeps two kinds of key pair side by side. `dhSend` is a `KeyPair`, and `kem` is a `KeyPair2`, which wraps an ML-KEM seed and its public key. The constructor takes both, with four other parameters between them. A reader of the constructor signature or the `kem` field cannot tell from the type name that `KeyPair2` is the KEM pair rather than a second DH pair. The `2` suffix carries no meaning. I want to rename the class to `MlKemKeyPair` and change nothing else about its behaviour. Its equals and hashCode still compare only the seed.

This is a pure rename, so every reference has to move with it. In `Ratchet` that means the `kem` field and the constructor parameter. Other references are in `PreKeyStore`, `RelayClient` (including its import), and `WireCodec2`, where ratchets are built and restored from JSON. Any remaining uses elsewhere still need a search. Compiling the project is the real check. Existing ratchet serialization and session tests should pass unchanged, since no field names or wire formats move.